The advance-record screen and its sibling screens (advance detail, advance protocol, settlement detail) do not agree on how they call the shared util helpers or their list adapters. Each file uses its own names for showing an alert dialog, a toast or a loading dialog tied to a request, and for refreshing a list after its data changes. The names differ from screen to screen and some probably do not match the helpers that exist. One path on the advance-record screen also builds its error dialog but never shows it. The screens should use one consistent set of calls so they build and behave alike.

Today this activity reaches the shared `util` class through three kinds of call. It uses `createMessage` for blocking messages, `showMessage` for short notices and `showLoading` to bind `loadingDialog` to an `HttpRequestHelper`. After `records` changes it calls `adapter.g()`. The sibling activities do the same jobs under other names. AdvanceDetailActivity and AdvanceProtocolActivity use `createMessageDialog` and `bindLoadingDialog`, and AdvanceDetailActivity uses `adapter.refresh()`. SettleDetailActivity uses `showLong` and `showLoading`. The name `g()` on the adapter is unclear. Since the other screens are moving to `createAlertDialog`, `showToast` and `requestWithDialog`, I take those as the real helper names. AdvanceDetailActivity already calls `util.showToast` elsewhere. The older names are probably out of step with `util` as it stands.

I map each call by what it does and keep every message text. Dialogs that block go to `util.createAlertDialog(...).show()`. These are the JSON-error and non-200 branches, the "submitted, awaiting approval" message and the empty-id check in `revokeApply`. The short notices become `util.showToast`: the two empty-argument checks in `repeatCash` and the "已撤销！" after a successful revoke. Each `util.showLoading` before a request becomes `util.requestWithDialog` with the same activity, helper, dialog and text. I also keep the order the same: the loading call still comes just before `httpRequestHelper.request`.

One case changes behaviour. In the `msgId == 3001` handler, the empty `getApplyWithdrawalId()` branch calls `util.createMessage(...)` without `.show()`. So the dialog is built and never appears, and the handler returns without a word to the user. I add `.show()` when I convert it, which matches every other branch in this file. After this, a record with no id gives a visible "预支记录id不能为空" dialog instead of a tap that does nothing.

For the list, `adapter.g()` becomes `adapter.notifyDataSetChanged()`, the standard RecyclerView adapter call. I do this in two places. The first is the parse method, after a page is appended to `records`. The second is `reload()`, after `records.clear()`. The adapter holds the same `records` list, so notifying is enough and the list object does not need replacing. The comment in AdvanceDetailActivity says the same holds for `detailList`. In `reload()`, the notify still runs before `pageNum` is reset and `loadRecords()` is called. The old rows therefore disappear at once, and the empty-state check stays tied to `reSet.size() == 0 && pageNum == 1`.

I could add the old names back to `util` as aliases instead of editing callers. That would leave four screens spelling the same thing differently, so I prefer to edit the callers. The sibling activities need the same treatment, and SettleDetailActivity changes more than the util calls. Its adapter type, the header constant for `Authorization`, its request class and callback, and `CommonTools.optString` are all renamed to the current ones. Other callers of the old helper names probably exist and still need a search across the project.

A test should pin down a few things. Tapping a record with an empty withdrawal id shows an alert and starts nothing. `repeatCash` with an empty id or an empty product name shows a toast and sends no request. A non-200 or unparseable response shows an alert with the server message or the exception text. A successful revoke shows the toast and reloads from page one. `reload()` clears the visible rows before the new page arrives. The empty state appears only when the first page comes back empty.